Saving a purchase order draft writes it into the wrong place. The save job builds invoice records and invoice item rows from the draft, so the supplier, date, timestamp and ordering end up in invoice-shaped storage instead of the purchase-order tables. Purchase order screens and the later conversion to an invoice cannot rely on it. Saving a draft should create or update a real purchase order with its items. On update, it must keep the link to any invoice the order was converted into, keep the original creation time, and replace the item list in draft order.

Right now the job takes an InvoiceRepository and a PurchaseOrderDraft. It maps the draft onto InvoiceRecord, with the supplier id going into sellerId, the date into invoiceDate and the timestamp into invoiceTimeMillis. It preserves serverId on update and writes items as InvoiceItemRow with invoiceId and sortOrder. The branching is sound. A null draft id inserts with id 0 and uses the returned id. An existing id reads the stored row, updates it, deletes its items, and then reinserts the full list. The only problem is that every call targets the invoice shapes and the invoice DAO methods (insert, get, update, deleteItems). So a purchase order is really being persisted as an invoice.

I want to keep that control flow exactly and only switch the targets. The order becomes a PurchaseOrderEntity with supplierId, date and timeStamp. Items become PurchaseOrderItemEntity with orderId and position. The DAO calls become insertOrder, getOrderById, updateOrder and deleteOrderItems. The field that was carried over as serverId becomes convertedInvoiceId. That is the value that matters for a purchase order: it remembers which invoice the order turned into, and an edit must not drop it. The dependency type also changes to InvoiceSyncer. It probably exposes the db whose DAO owns these purchase-order methods; I still need to check how orderDao is obtained in the unchanged middle of the function. Adding a separate purchase-order path next to the invoice one would only leave the wrong write reachable, so I am not doing that.

The edge cases stay as they are. A missing stored row on update still falls back to createdAt = now and a null convertedInvoiceId, and updatedAt is always set to now on update and null on insert. Items are deleted before insertion, so an update replaces the list rather than merging into it. The position of each item is its index in the draft list. The batch insert now receives an ArrayList copy of the mapped items. Probably the DAO's insertItems parameter is typed as ArrayList. I should confirm that signature, and also confirm that the same insertItems name really lives on the purchase-order DAO.

The constructor order changes to request first and repository second, so every place that builds SaveInvoiceJob positionally needs updating, along with dependency wiring that supplies an InvoiceSyncer. The draft's items field becomes a typed ArrayList of PurchaseOrderItem, which should make the item mapping type-check without casts.

A test should cover several cases. A new draft should get the id returned by insertOrder, and its items should carry that orderId. Updating an existing order should keep its convertedInvoiceId and createdAt and set updatedAt. When the stored row is absent, the fallbacks should apply. After an update, only the new items should remain, with position values matching draft order. Nothing should be written to the invoice tables.